The main screen breaks because the country lookup helper it used for the filter button's flag was replaced by a lookup that returns a country info record. The flag has to keep showing. A second, smaller avatar size also needs to be set at startup so other screens can use it.

Right now the filter button gets its flag drawable by passing the result of FilterCountriesAndRemoteConfig.getFileNameByCode(selectedCountryCode) to getResources().getIdentifier. That helper has been replaced by getCountryInfoByCountryCode, which returns a record. The name of the flag resource is now its emojiFileName field, so I read the file name from there and keep the same "drawable" lookup against getPackageName(). The one edge case is a missing record for an unknown or empty selectedCountryCode. That would throw before getIdentifier runs. I still need to check whether the lookup returns a default entry or null in that case.

In the startup block, Constants.AVATAR_WIDTH is set from Constants.px with 48 on tablets and 36 otherwise. I want a second, smaller width next to it, Constants.AVATAR_WIDTH2, using 32 and 24. It belongs at this spot because convertDpToPxs and isTablet are already available there. That field still has to exist in Constants. A check should confirm the flag resource resolves to a nonzero id for a known country, and that both widths scale for tablet and phone.